The click-debounce branch in ClickActionFunction uses misleading local names. The timestamp holder is called `intRef` though it is a `Ref.LongRef`, and the current time is called `currentTimeMillis` though it comes from elapsed realtime. Readers should grasp the debounce at a glance, with behaviour unchanged.

In the type-1 branch, the code reads `SystemClock.elapsedRealtime()` into `currentTimeMillis` and casts `owner` to `Ref.LongRef` as `intRef`. When more than 1000 ms have passed since the stored value, it writes the new time back and logs through `TrackingHelper.logInternal`. Both names are wrong. The ref holds a long, not an int, and it stores the time of the last accepted click. The value is elapsed realtime, not wall-clock milliseconds. I'll rename them to `now` and `lastClick`, which match the comment about ignoring repeated clicks within one second.

This is a rename only. The strict greater-than comparison, the 1000 ms window and the logging call stay exactly as they are, so no test should change. A quick check still seems worth having: a second click within a second is ignored, and a click after the window updates the stored time. The same kind of cleanup fits `DbQueryFunction`, where `titleIndex` really holds the bound query key and `noteCount` holds the redo steps.